The messaging database's DAO methods return types Room cannot generate code for. For example, getSortedConversationsFlow is declared to return ApiCall<List<ConversationOut>>, and insertConversation accepts a nullable ConversationIn. The database should build, and these queries and inserts should return or accept plain values that callers can use directly.

Right now getSortedConversationsFlow in ConversationDao is declared to return ApiCall<List<ConversationOut>>. The friend and group-member DAOs have the same pattern. I don't expect Room to produce an ApiCall from a @Query without an adapter, so the plan is to return the plain List<ConversationOut>. The query selects top_state_priority and the alias a, and ConversationOut maps both, with top_state_priority nullable for conversations that aren't pinned. insertConversation takes ConversationIn? today, and I'm making it non-null: an @Insert of a null entity doesn't make sense, and FriendDao.insertAll is tightening its element type in the same way.

The plain return is blocking, so any caller that used to consume the ApiCall needs another look. It probably needs to run off the main thread or go through a wrapper in the repository layer. I could have added a call adapter instead, but that keeps a non-standard type in the DAO contract. A test should insert pinned and unpinned conversations and confirm the ordering: rows sort by a (priority, defaulting to 999), then top_state descending, then send_time descending. It should also check that only conversations with is_active_conversation = '1' come back.